The video-call response callback no longer compiles against the renamed helpers. Its log-string calls still use `EffectGetset_RvcS_Class.decodeString`, and it reads `task.context` for the activity it passes into `WebrtcUtil.startCall`. The callback should build again and keep working as before: log the response, record the event, and start the WebRTC call with the connecting activity.

In `onResponse` the callback logs the response, and again when there is a body, using strings from `EffectGetset_RvcS_Class`. It logs a Flurry event, sets `My_ConnectingActivity.channelId` from `getHostUserId()`, and calls `WebrtcUtil.startCall`. That method takes an `Activity` as its first parameter. Two things no longer line up. The helper on `EffectGetset_RvcS_Class` is now called `decode`, as its other callers such as `CoinPurchaseCallback` and `OpenLinkClickListener` use it. And the field on the task that holds the activity is probably now named `activity` rather than `context`. I still need to check that field and its type.

The fix is a rename only. I point the three logging calls at `decode` and pass `this.task.activity` into `startCall`. The `Regi_RvcS_ster.decodeString` call stays as it is, because it belongs to a different class. Branch logic, null checks and the early return do not change. A test should pin down two things. When the body is present, `startCall` receives the task's activity and the host user id from the body. When the body is null, only the first and final warnings are logged.